Repeating reminders drift by an hour after a daylight-saving change: a daily 09:00 reminder fires at 08:00 or 10:00 afterwards. Also, a cancelled reminder's id is not persisted as removed, so it can come back after a restart. Both should be fixed.

When a stored reminder time is in the past, the catch-up loop advances it until it is strictly after currentTimeMillis, as the existing comment about a 09:00 daily reminder describes. Today each step adds `delta` as raw milliseconds. Across a DST transition, a calendar day is not 86,400,000 ms long, so the wall-clock time shifts by an hour. Advancing the Calendar with `add(Calendar.DAY_OF_MONTH, …)` keeps the local time of day fixed, and the zone rules handle the transition. The number of days is delta divided by one day. This assumes every repeat interval is a whole number of days. I still need to check which delta values the callers pass. An interval shorter than a day would add zero days and loop forever, and a non-whole-day interval would be truncated. The existing `<=` test, which moves a time equal to now forward, stays as it is.

In the removal path, the id is taken out of `ids` in memory, but the stored copy is never updated. After a restart the stale id probably reloads. Calling `saveIds()` right after `ids.remove(id)` keeps the stored set in step with memory. Tests should pin down two things. First, a daily reminder at 09:00 caught up across a DST boundary still lands at 09:00 local time. Second, after removing a reminder, reloading the persisted ids does not include its id.